When an unsubscribed seller publishes a listing, NewListing asks them to confirm a listing fee and then hands the publish to a background upload. The server's reply to that upload never reaches the app. The seller never sees that the listing was published, and when the server refuses the fee, nothing reports why. Replies to requests made without a screen should still arrive on the main thread so the upload can react to them. Tests should also show that the fee is paid and the listing published, and that a refused fee leaves the wallet and the listings unchanged.

ServerApi replies go through JsonResultCallback. Its deliver method returns early when either the owning Activity or the listener is null. Otherwise it runs the listener on the owner's UI thread. UploadService is a service, so any request it makes probably has no owner, and its reply is dropped before the listener runs. This is why a fee-paid publish seems to do nothing after the seller confirms. No success dialog appears, and the service never logs a refusal.

The fix belongs in deliver. It should only give up when there is no listener. When there is an owner, it keeps using runOnUiThread. When there is none, it posts the same runnable to a Handler on the main Looper. I thought about calling the listener straight from the OkHttp callback thread, but these listeners show dialogs and touch views, so they need the main thread. Making the service supply an Activity would also work badly, because the upload is meant to outlive the screen. The class comment needs updating to say that a reply with no owner is delivered on the main thread.

To test this, I will add a helper, publishWithFee, to NewListingTest. It sets app/info listingFee to 5 and gives the test phone's wallet a balance. It opens NewListing through openAs(true, null), which is probably the unsubscribed-seller path, and fills in the form. According to the test comment, the listing is for 40,000, so the fee is 5 % capped at 2,000. The helper finds the dialog whose message starts with "You will be charge a listing fee of " followed by NigerianFormats.formatAmount(2000). It presses the positive button, idles the main looper, and returns the next started service intent, asserting that one exists. The app/info document is deleted in a finally block so the fee does not leak into other tests. A small run helper builds UploadService with that intent and calls onStartCommand. A dialog helper looks through ShadowDialog's shown dialogs for a showing AlertDialog whose android.R.id.message text starts with the given string. It matches on the text because several dialogs can be on the shadow's list at once.

The first test publishes with a balance of 5000. It waits for "Your listing has been successfully published" and checks that the server-side balance is 3000. The second test covers the case where the wallet drops after the seller confirms but before the upload runs. The wallet is set to 1000 between confirmation and run, so the server has to refuse the fee. This shows that the check is made at publish time and not only when the dialog appears. The test waits for the UploadService log line "Failed to publish item: You have insufficient balance in your wallet." It then asserts that the balance is still 1000 and that no listing titled "Refused sofa 28 listing" exists under the user's listings, both read with Source.SERVER.

Both tests depend on the deliver change. Without it, the wait for the dialog in the first test never succeeds, and the wait for the log in the second never succeeds either. I still need to check that the Waits helper idles the main looper while it waits. Otherwise the runnable posted to the main Handler would never run inside the test.